The discovery settings screen sends the server the opposite of what the user picks. Turning an entry such as stories, scan or market on makes the server record it as off, and the reverse. The local preferences keep the correct values, so the app and the server drift apart. The server should get each flag exactly as the user set it.

Right now sendSettingsUpdate builds a TLRPC.SetDiscoverySettings and fills each show_* field with the negation of the matching local flag: showApplet, showBotMall, showMarket, showGameCenter, showUserMoment, showLiveStreaming, showNearbyPeople, showSticker, showFansX, showStory and showScan. The comment there says this is on purpose and that the preferences store the flags un-negated. Since the fields are named show_*, though, the server takes true to mean visible, so every toggle reaches it flipped. I'll pass each local flag through unchanged and rewrite the comment to say the request and the stored preferences now match. I won't add an extra negation on the preference side, because the local values are already right. All eleven fields have to change together, or the screen will disagree with itself.

Whatever reads these settings back from the server probably also needs a look, in case it negates them to undo the old inversion. A test should check that a given set of local flags produces a request with the same boolean in each matching field, including one flag on and one off, so that a single field inverted by mistake shows up.